Recommendation rows and their event handlers run on two separate objects, RecommendationActions and RecommendationsTracker. The tracker even builds a new actions object with fixed flags just to show the max-items banner. Everything should go through a single RecommendationsTracker, so scope and flags stay consistent.

OrderConfirmationHandler keeps a RecommendationActions in its actions field and takes one in its constructor. onEvent copies that field into a local, casts the event to CartEntry and shows the product name through Messenger.showDefaultMessage. The messenger probably comes from the scope provider the actions object holds. MaxItemsHandler has the same field and constructor. Inside RecommendationsTracker, the OVER_MAX_ITEMS branch builds a fresh RecommendationActions(scopeProvider, true, false) and so drops the tracker's own fromPdp and fromPrevious flags. Keeping RecommendationActions as a thin wrapper would leave that duplication, so I'm typing both handlers on RecommendationsTracker instead. The tracker then passes itself.

That means the tracker's scopeProvider has to become a @JvmField so the Java handlers can read it. ProductCartItem has to build the tracker and expose the accessor names the adapter and item actions call. The tracker also needs the click and add entry points under the names the rows call. Anything that constructs OrderConfirmationHandler still needs a look so it passes a tracker.

The cast stays as it is: a non-CartEntry event still throws ClassCastException, and a null event still fails the check. A test should confirm that a tracker-backed handler shows the snackbar with the product name and still throws on a wrong event type.